The profile edit fragment has fallen out of step with the code around it. Its view model now needs the about-me questions dependency to be passed in when it is built. The edit screen composable expects the user state and scroll state from the view model rather than finding them itself. The other fragments in the same area have already been moved to plain bundle puts and a non-null view from onCreateView. I want this fragment to match them, so that the edit screen loads the user, honours the scroll target and refresh flag, and keeps the same discard-changes dialog.

Right now the fragment's companion builds its arguments by calling putArgumentsSafe with ARGUMENT_TARGET and "refresh_user" on the existing bundle, or on a new one. The view model factory calls ProfileEditFragmentModel with no arguments. Screen renders ProfileEditScreen with no parameters. The leave-confirmation dialog passes each goBack lambda to ActionWithTitle as a trailing lambda. onCreateView is declared to return View?. The surrounding code now expects the model to take a questions use case, and the screen to receive userState and scrollState, so those call sites need to change.

I'll build the model with GetAboutMeQuestionsImpl wrapping an AboutMeServiceImpl. That mirrors how ProfileFragment now passes MembersServiceImpl into its model, so I'm not adding a DI path just for this screen. Screen will pass viewModel.userState and viewModel.scrollState down, which follows the MFA prompt's move to explicit state. For the arguments I'll use putSerializable for the target and putBoolean for refresh_user inside an apply on the existing bundle. Any keys already set stay, as the comment promises. The key names are unchanged, so getArgumentSafe(ARGUMENT_TARGET, None) should still read the target. I still need to check that ProfileEditScrollTarget really is Serializable, and that whoever reads refresh_user expects a Boolean.

For the dialog I'll pass the lambdas as ordinary arguments to ActionWithTitle. The behaviour must stay the same: the first action calls goBack(true) and the second calls goBack(false) without continuing back. Making onCreateView return View matches the other fragments. It means every path through the body must give a non-null view, so I need to check what super.onCreateView returns.

A test should cover a few things. A fragment created with a target and refreshUser=true should keep any earlier arguments and expose both values. After the view is recreated, the target should read None, because it is removed once read. Of the two dialog actions, only the first should continue back.